The media repositories and several UI classes route their null checks through a helper class, `h.k.b.d_2`, whose name and single-letter methods say nothing about what they check. Anyone reading the image repository constructor cannot tell which calls guard parameters and which guard returned values. The checks should read as the standard Kotlin runtime null checks, with the same arguments and messages, so the code is easier to maintain.

In the `ImageRepository` constructor, `d_2.f` checks the `context` parameter. `d_2.b` checks the URI from `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)` and `EXTERNAL_CONTENT_URI`, each with a message naming the expression. Elsewhere `d_2.i()` comes right before `throw null`. What `d_2` is meant to be is unclear. The call pattern matches the Kotlin runtime's `Intrinsics` helpers, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `i` becomes `throwNpe`. I am not dropping the checks or adding a wrapper of my own, because the standard names say which kind of check each call is.

The message strings stay exactly as they are, including the truncated ones with the ellipsis character, so any error text stays the same. The same swap has to happen in `VideoRepository`, `ProgressDialog`, `TabSelectListener`, `HouseAds`, `VideoListAdapter` and probably other callers. Whether `d_2` still has users afterward needs a look before it can go. A test should check that a null `context` still throws and names "context", and that construction with a valid context still sets `contentUri` and `externalContentUri`.